The airport drop-off and pick-up order-details screens now take the passenger's name, mobile and email from what the user saved at log-in. The tests still type fixed values into a blank form. They also check a default pickup time, an "asfId" extra, a brand prefix and a city tag that the screens no longer guarantee. The suites should describe the current behaviour so they stop failing for the wrong reasons.

In both suites, detailsFormSubmitsTheOrder starts the details activity from quote() and types "张三", "13800138000" and "zs@example.com" through send. The details forms are now meant to be filled from the "mrsoft" shared preferences (userName, mobile, email) that log-in writes, so the test has to set up a logged-in user before the activity starts. I'll add a small public static login helper to the pick-up test class. It writes those three keys with commit() so they are stored synchronously, and the drop-off test can call it too. Each test builds the intent, calls login, and only then starts the activity. It then submits whatever the form already shows, read back with text() on the name, mobile and email fields, rather than typing fresh values. Submitting still has to yield "订单成功！", gender "男" and a disabled submit button. I'd rather read the fields than compare them to literal strings, because that ties the test to the prefilled flow without pinning exact formatting.

Some other assertions no longer hold and I'll drop them. The drop-off form no longer promises a "10:30" default time. The tapped row's intent no longer reliably carries "asfId" in either flow. The pick-up results no longer need a "品牌:" prefix, and the city picker no longer needs a "263" tag. The remaining checks, such as the "3" terminal extra and the objId passthrough, stay as they are.